The comments in the Gson type adapters for the use-case entities name methods like `jsonWriter.e()`, `o()` and `f()`. The code actually calls `nullValue()`, `peek()` and `skipValue()`. Readers can't match the docs to the code. The comments should name the real Gson methods so the null handling is clear.

In this adapter for the output mode entity type, the Javadoc on `write` says null goes to `jsonWriter.e()`. The comment in `read` says `o()` is called on NULL. The unchanged code tells a different story. `read` checks `jsonReader.peek()` against `JsonToken.NULL`, then calls `jsonReader.skipValue()` and returns null. The short names don't match anything a reader can find on the Gson `JsonReader`/`JsonWriter` API, so the comments mislead. The fix is only to the comments: they should name `nullValue()` for the writer and `skipValue()` for the reader. The behaviour they describe stays the same. Null still produces no empty entity, and a wrong type still fails the cast.

The same wording appears in the sibling adapters: event, event item, eventing, iterations, dim level status, general parameters, room, room part and light group. Those need the same edit, and some of them also say `f()` where the code uses `peek()`. Nothing executable changes, so no new test is needed. Existing serialization tests should still pass.